The question-and-answer panel, like the other screens that use the pull-to-refresh container, is written against the older SmartRefreshLayout package with single-letter calls (a, b, m) and a listener interface named b. Code built this way is hard to read and tied to a package the project is leaving. Move the panel onto the current com.scwang.smart.refresh.layout package and its named API. Behaviour must stay the same: no pull-to-refresh, no load-more, and the no-more-data state cleared whenever the list is filled.

Right now the panel implements the listener interface b, and its only callback is a(h), which has an empty body. In setup it installs a RefreshHeaderView through an overload of a(...), switches off refresh with b(false) and load-more with a(false), then registers itself through yet another a(...) call. When the questions are shown it calls m(false) before handing the list to the adapter. The meaning of each call depends on which overload the argument type picks and on what the single letters stand for, so nobody can read this without the library's source open.

The fix is to move to the new package and use its named types: OnLoadMoreListener in place of b, RefreshLayout in place of h, and setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setNoMoreData in place of the letter calls. The panel has to move together with the other users of the container, such as the Gensee variant, the watch-history fragment and the summary activity. They share the dependency, so leaving one on the old package would mean building against both. Those classes also need finishRefresh, finishLoadMore and OnRefreshListener. Layout XML that names the container class probably needs a look as well.

The risk is mapping a letter to the wrong method. The two boolean calls matter most, b(false) and a(false), because flipping them would turn on a gesture the panel never supports. I am matching each call by where it sits and by the argument type it takes. Since onLoadMore stays empty, a check should confirm that after the questions load, neither refresh nor load-more can be triggered and the no-more-data flag starts out cleared. The panel's show and hide animation should behave exactly as it does now.